In the home screen tests, the doc comment about a hidden balance persisting across sign-ins sits directly above the comment for the screen-rotation test. That leaves two stacked comments on one test and none on the balance test. Readers and generated docs then misdescribe both tests, so each comment should sit over the test it describes.

Right now `homeRecreatedWhenTurned` has two Javadoc blocks stacked above it. The first says a balance hidden from the cards tab stays hidden on home at the next sign-in, and that home's eye shows it again. The second says turning the phone recreates the home screen and it comes back without failing. Only the second describes that test. The first clearly belongs to `hiddenBalancePersists`, which right now has no comment at all. It was probably misplaced when the rotation test was inserted between the two.

The fix is to move the balance comment so it sits just above the `@Test` on `hiddenBalancePersists`, keeping its wording as it is. The rotation test keeps only its own comment. I'm moving the comment rather than deleting it or rewriting either test, because the text is still accurate for the balance test. Nothing else in this file needs to change, and test behaviour stays the same.